When a user saves their profile on the settings screen, the save request receives the user id where the picked photo's local path belongs, so a newly chosen photo is probably not uploaded. Saving should send the selected photo along with nickname, gender, area and introduction, and editing any field should enable the save button.

Right now the save click listener shows a loading dialog and stores the result of ApiRequests.buildUploadUserPhotoRequest in settingInfoActivity.saveRequest. It passes settingInfoActivity.uid as the second argument, right after the context. For a request named for uploading the user's photo, that slot probably expects the local file path of the chosen image, not the account id. I will pass settingInfoActivity.photoPath there and keep the other arguments in the same order: nickname, gender as a string, provinceId, cityId and the introduction text. I still need to check the builder's signature to confirm it. I am also renaming the field to the generic request, since the activity should hold a single request slot. The callback that createTask receives stays the same.

This fits a wider cleanup of SettingInfoActivity. location becomes homeLocation, areaEdit becomes homeText, avatarView becomes userPhotoView, setEdit becomes setRightButtonEnabled, and the area picker now hides the keyboard instead of calling prepareArea. Every listener and callback that touches these fields has to switch to the new names, or the build breaks. Text fields also need a watcher that enables the right button on any edit. One edge case: the user saves without picking a new photo. I still need to check what photoPath holds then and how the builder handles it. A test should confirm that the request carries the selected image path and that a successful save refreshes userPhotoView from the returned user_photo.